FacebookConnection identifies Facebook by the bare number 16. The value appears in init when the connection id is set, again in the login flow, and again in the bind flow. FCManager does the same with the number 15 for NetEase. Readers cannot tell which platform a literal means. A change to a platform id would mean hunting down every copy. The Facebook connection should name its platform id through the shared platform codes, with no change in behaviour.

Today FacebookConnection.init calls setId(16). Both loginVerify calls also pass 16 as the platform argument: the plain login path passes an empty string for bind info, and the bind path passes the bindinfo JSON that carries bindId. The class Javadoc also says "id 16". Nothing explains what 16 means except the class name around it. The three uses must also agree with each other and with the backend, or verification would go to the wrong platform. FCManager is moving from 15 to PlatformCode.FC_PLATFORM_NETEASE in the same way, so the shared home is PlatformCode in the core package. I import it here and use PlatformCode.FC_PLATFORM_FACEBOOK at all three sites.

I could declare a private constant in this class, but that would only move the magic number. It would not give the platform ids one source of truth. I still need to check that PlatformCode.FC_PLATFORM_FACEBOOK is exactly 16. It should probably be a compile-time int constant so the semantics stay the same. I also need to check that loginVerify takes an int there. I update the Javadoc to name the constant. Other connections and callers that compare against 16 probably deserve a look later. A test should pin down that getId() after init equals the old value. It should also check that both the login and the bind requests send the same platform id.